Buying a voucher for an entity that has no prompt row in its voucher list (Vodacom, for instance) charges for the wrong voucher. The customer picks "Recarga 200 MT" but the purchase goes through for a different item, and the confirmation screen and the debit follow that wrong item. Restoring a voucher favourite for such an entity has the same offset. The row the customer sees must be the one that is bought and stored. Separately, the add-favourite dialog should reject a description that is too short with a visible message and should not save the favourite.

The voucher purchase test picks spinner position 2 and relies on the comment "prompt, 50, 100, 200". It then checks only that the shown code matches the stored operation, and it expects a balance of 124900.00. The selection listeners in VoucherPurchaseFragment and VoucherPurchaseComponent always treat position 0 as a prompt and shift every later position down by one. The favourite-restoring loops add one in the same way. For a pinless entity the adapter does have a prompt row. For the others it probably does not, so position 2 resolves to the voucher before the one on screen. The current balance expectation probably records that wrong charge rather than the intended one.

The fix makes the shift depend on isPinless, in the fragment's listener, its restore loop and the component's restore loop. In the component's listener isPinless may have changed since the adapter was built, so the row count is the safer signal: if the adapter count equals VouchersData.getAllVouchers().size(), there is no prompt row. Because of that, the test must not choose by position any more. I want it to choose by what the row displays. The existing row-finding helper compares String.valueOf(getItem(i)), and a Voucher's string form is probably not the label. So I'll add a helper that inflates each row with getView and searches its texts through AppDriver.texts for "Recarga 200 MT".

The voucher test should pin several things. The confirmation screen shows 200, formatted with FormatterClass.formatNumberToDisplay so it does not depend on locale formatting. The stored operation's "descricao" is "Recarga 200 MT". The account ends at 124800.00, which is 100 lower than the old expectation and matches a 200 purchase in place of a 100 one. Together these tie the seen row, the confirmed amount, the record and the debit to the same voucher. The pinless path keeps its prompt shift, and an edge case still needs a look: in the fragment, positions 0 and 1 both resolve to index 0.

For favourites, BaseActivity creates FavoriteCustomDialog with getBaseContext(). Passing the activity instead should give the dialog a proper context for showing feedback. That context change is my inference about why the validation message does not appear today, and I still need to confirm it. The test enters "ab", presses add, and asserts that error_invalid_size_description is shown and that the favourites count stays at 2. It then enters a valid description and expects the count to reach 3. Other suites around these flows are being adjusted at the same time, so I'll run them together.